The layout for the main vibes-park fragment is being renamed to fragment_main_ixve_nor. The data-binding lookup tables still point at the old R.layout.fragment_main_vibes_park, which no longer exists, so the build breaks and the fragment cannot be inflated or bound. The mapper needs to resolve the renamed layout while keeping existing binding behaviour for this fragment.

Right now DataBinderMapperImpl has two entries for this fragment that refer to R.layout.fragment_main_vibes_park. The static initializer maps it to LAYOUT_FRAGMENTMAINVIBESPARK in INTERNAL_LAYOUT_ID_LOOKUP. The sKeys table maps the tag "layout/fragment_main_vibes_park_0" to that same resource. Once the layout file is renamed to fragment_main_ixve_nor, that R field is gone. Both references have to move to R.layout.fragment_main_ixve_nor, or nothing compiles. I'm keeping the LAYOUT_FRAGMENTMAINVIBESPARK constant as it is, because the switch in getDataBinder probably keys off it to build the existing binding class, and renaming it would spread the change further.

The tricky part is the sKeys tag string. Lookups by tag use the root view's tag, which comes from the layout's generated tag. I keep "layout/fragment_main_vibes_park_0" for now. Whether the renamed XML still produces that tag, and whether getDataBinder's tag check still expects "layout/fragment_main_vibes_park_0" or needs a new string, both still need checking against the other changed files. A test should inflate the fragment with DataBindingUtil and assert that a non-null binding of the expected class comes back, through both the id lookup and getLayoutId.